Density conversion calls go through a helper named DensityUtils2. The name suggests a second variant, but it is the one the whole app uses. This is confusing, so call sites should use a single, plainly named DensityUtils. The image providers, activities, fragments and animation helpers should keep the same padding, spacing and divider sizes.

Today MemoImageEditProvider imports DensityUtils2 and pads the image 12dp horizontally and 4dp vertically through DensityUtils2.dp2px. The same class is used elsewhere through both dp2px and dpToPx: for divider heights, list spacing, and the fixed 65dp height in ViewAnimUtil. The "2" suffix carries no meaning. I want the utility to go by the plain name DensityUtils and every caller to point at it. I am not adding a wrapper or alias, so two names don't keep living side by side.

The change is a rename, not a behavior change. Both dp2px and dpToPx must exist on DensityUtils with the same signatures, taking Int or Float dp, and give the same results. Otherwise the 0.5dp dividers, 6dp spacing, and 12dp padding would silently shift. Callers are in Java and Kotlin, so I need to grep the project for any remaining DensityUtils2 reference, including files I haven't touched yet. A compile is the main check. A small test asserting both conversions match for a known density would pin down that nothing moved.